The tests treat "the agenda place could not be found" as what normally happens when a visitor taps a detail's place. That hides whether a real address ever reaches navigation. The section walkthrough should show that a known address leads to navigation. The failure path still needs its own test: when the geocoder does not know an address, the user sees the "cannot find address" message and no other app is launched. Separately, the joined-events rule test checks the list before it is built, which is fragile and should go.

In the rules test class, the joined-events check reads data.getJoin_events() and asserts it is empty before calling setJoin_events(). Only the list after that call matters: three entries, the second with iid 4. What the getter returns before the list is built is probably just leftover state, not a rule. So I drop that pre-check and its Event import, and keep the assertions made after setJoin_events().

The bigger need is the place lookup. The sections walkthrough has been asserting that tapping tv_place gives the label_error_find_address toast. That only tests the failure path, and only by accident of the fixture. I am changing that walkthrough so that selecting another agenda item and tapping the place starts a google.navigation intent with coordinates. Once that happens, nothing covers the failure path anymore. I could keep both checks inside the walkthrough, but it already does too much. A dedicated rule test is clearer and says exactly which input causes the failure.

The new test changes the first detail of the second server event so its address is "Somewhere unknown". It opens "Tax Reform Seminar", taps the first platform item, takes the fourth child of lay_content as the detail, and taps tv_place. It then asserts two things. The latest toast text equals label_error_find_address. And shadowOf(seminar).getNextStartedActivity() is null, so no navigation or map intent escapes when the lookup fails. The second assertion matters because a toast alone would not catch code that shows the error and then fires an intent with empty or zero coordinates anyway. For this I import ShadowToast and Shadows.shadowOf; the walkthrough file no longer needs ShadowToast.

Things that still need a look: the stub geocoder must really return nothing for an unrecognised address and resolve the fixture's real addresses. The child index used to reach the detail view must match how lay_content lays out its children, and the edit to the fixture must happen before the event is opened so the stub server serves it.